InterstitialController, like many other controllers and views in the project, tracks its subscriptions in a custom DisposableBag instead of RxJava's standard composite container. Switch these holders to the library's standard type, so disposal behaves the same everywhere and interoperates directly with Rx code.

Right now InterstitialController declares a private final subscriptions field of type DisposableBag and builds it in the constructor with new DisposableBag(0). The zero argument has no clear meaning, and the class duplicates what RxJava already offers. I am replacing the field type and constructor call with CompositeDisposable from io.reactivex.disposables and adding that import. The field stays private and final, and the assignment stays in the same place in the constructor.

This can't be done in one file. Every place that casts a target to DisposableBag has to switch at the same moment, or it will throw ClassCastException at runtime. That includes the add(disposable) path in EventDispatcher5 and the cast in CallbackConsumer2. CallbackConsumer2 calls addItem with a BagItem, and CompositeDisposable probably has no such method, so that spot needs a look. The remaining call sites in this class that use subscriptions also need checking against CompositeDisposable's API, which means add, dispose and clear. A test should confirm that tearing the controller down disposes every subscription it registered.